The video adapters are hard to read because of unclear names and leftover noise. In the folder videos adapter, the second list field is called mVideoList2, which says nothing about its purpose, and the share method keeps the package name in a variable called intentAction. The view holder and the details dialog also cast every findViewById result, which the compiler no longer needs. I'd like these tidied so that names say what a value holds and the redundant casts go away. Behaviour, including the current list aliasing, must not change.

In video_FolderVideosAdapter, the constructor sets mVideoList2 to the same list object as mVideoList. The comment right above that line already says both fields point to one list, so a removal through either one shows up through the other. The name "2" doesn't say what the field is for. The sibling folder adapter describes its pair as the list currently shown and the full, unfiltered list. By that reading this field is the "all" list, so I'll call it mAllVideoList, which matches the mAllValues name I'm giving the folder adapter. I'm only changing the name. The aliasing stays exactly as it is, and the existing comment still describes it accurately, so I leave that comment alone.

The share method reads context.getApplicationContext().getPackageName() into a local called intentAction. The value is a package name, not an intent action, and it is joined with ".provider" to build the FileProvider authority. The comment above already says so. I'll rename the local to packageName in both places it's used, and I'll make the same rename in the folder adapter's multi-share code so the two read alike.

The ViewHolder constructor casts each findViewById result to video_ImageDownloadbleView, TextView or ImageView. So does the dialog that inflates video_detail_dialog for name, title, path, size, duration and resolution. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no types: each field and local keeps its declared type. I'm leaving the mFoldeName spelling, the log calls and the androidx.loader.R.id.title lookup as they are. Those are separate questions, and touching them here would mix behaviour questions into a pure cleanup.

The rename of a public field is the part that can break things. mVideoList2 is public, so something outside this class may reference it, most likely a filter or a fragment. I still need to search the project for mVideoList2 and update every use, because a missed reference won't compile. The same goes for mValues2 in the folder adapter and context1 in the favourites adapter, though that one is package-private. The field stays public, so callers only need the new name.

There's no new behaviour to test. What matters is that nothing shifts. A check should confirm that after construction mAllVideoList and mVideoList are still the same object, so a removal through one is visible through the other, as before. A second check should confirm that sharing still builds its URI with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Beyond that, a clean compile plus opening the details dialog and sharing once should be enough.